The main activity is full of bare magic numbers and string literals where the Android framework already has named constants. Examples are the asset access mode 2, service names like "location" and "connectivity", Calendar field 1, the intent action and extra strings, permission result 0, API levels 23 and 17, visibility codes 0 and 8, and result code -1. Several spots need comments just to say what a number means. It also has needless casts. Please replace these with the framework's named constants and drop the redundant casts, with no change in behavior, so the code is readable and easier to maintain.

Right now the activity talks to the platform in raw values. It opens the transit feed asset with mode 2. It fetches system services by the strings "location" and "connectivity". It sets cookie expiry with expiry.add(1, 1). The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". Permission checks compare checkSelfPermission against 0, and grantResults[0] against 0 as well. API gates use 23 and 17. Badge and back-button visibility use 0 and 8, and the resolution result is tested against -1. Comments explain some of these: "Mode 2 is AssetManager.ACCESS_STREAMING", "Field 1 is Calendar.YEAR", "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers carry no meaning of their own.

The fix is to use the names the comments already give. AssetManager.ACCESS_STREAMING, Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE and Calendar.YEAR all apply directly. So do Intent.ACTION_SEND, Intent.EXTRA_TEXT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and JELLY_BEAN_MR1, View.GONE, View.VISIBLE and RESULT_OK. Each is a compile-time constant with the same value, so the compiled comparisons and calls stay the same. The comments that only decoded a number become redundant. I trim them to the part that still says something, such as "The cookie expires one year from now" and "A zero count hides the badge." The comment near onActivityResult still mentions RESULT_OK (-1). That is harmless, and I leave it as it is.

I also drop two kinds of casts that do nothing. scheduleNotifications((Context) this) becomes scheduleNotifications(this), since the activity already is a Context. addToBackStack((String) null) becomes addToBackStack(null), because FragmentTransaction.addToBackStack has a single String overload. Both are probably unambiguous, but the build confirms it.

For imports, AssetManager is new and needs android.content.res.AssetManager. PackageManager is already imported. View is used for the visibility constants, so I have to make sure android.view.View is imported; I expect it already is, since the file uses views, but I'll check. Context, Intent, Build and Calendar are already referenced in the file. RESULT_OK resolves through the Activity superclass.

I am not replacing everything. The HaTS result codes 3, 4 and 5, the permission callback codes 42, 43 and 44, the request code 71415221 and surveyEligibility.getStatus() != 0 are app-specific values with no framework name. Inventing constants for them is a separate change. The asset name "gtfs_transit_gz" and the cookie date format stay as they are. The structure also stays: the unsynchronized feedTask guard, the impossible "Pre-M runtime!" branch, and the StringBuilder badge text.

Since behavior must not change, tests should pin down the observable results rather than the constants. The badge should be GONE at count zero and VISIBLE with the count text otherwise. The back button should be visible only when the back stack has entries. A resultCode other than RESULT_OK for request 71415221 should call onResolutionDeclined. A granted permission should post 42. The share menu item should launch a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the share string. A Robolectric-style test on an SDK below M should still skip the permission path. Beyond that, a clean compile is the main check.